The vibration checkbox in SettingsActivity sets its checked and unchecked backgrounds from bare integer resource IDs. These numbers say nothing to a reader. They also break silently if the resource table is regenerated and the IDs shift, so the wrong drawable appears or the lookup fails. The backgrounds should be referenced by their drawable names instead.

Right now updateVibrationIcon reads "isVibrationOn" from SPUtils, with true as the default, and picks the checkbox background by passing raw numbers to ResourceUtils.getDrawable. The setOnCheckedChangeListener callback does the same with a ternary. The two literals, 2131165322 for checked and 2131165323 for unchecked, are generated R values. They stay correct only while the resource set keeps its current ordering, and anyone reading the code has to guess what they point at. I'll replace them with R.drawable.checkbox_checked and R.drawable.checkbox_unchecked, which are stable across rebuilds and checked by the compiler.

The same cleanup applies in PhotoEditorActivity (editor_tab_on/off, transparent_background) and in TextSticker. TextSticker needs an explicit R import; I still need to check whether this file already imports R. Behaviour should not change. The vibration preference is read and written as before, and the listener still calls updateVibrationIcon afterwards. A quick check that toggling the checkbox shows the expected checked and unchecked art, and that the default state is checked, covers it.